The IGrid interface declares itself and every one of its methods with redundant `abstract` modifiers. This is noise, trips linters and style checks, and looks odd to anyone reading the contract. The interface should read as idiomatic Java while keeping exactly the same methods and signatures.

IGrid is declared `public abstract interface`, and each of its eleven methods, from bannerHide through interstitialShow(Boolean), carries `public abstract`. In Java, interfaces are implicitly abstract and their method declarations are implicitly abstract, so the keyword adds nothing to the compiled type. It just clutters a contract meant to be easy to read, since a no-op implementation and the full one both have to follow it. I'm dropping `abstract` from the interface header and from every method. I'm keeping `public` on the methods, even though it is also implicit, to keep the change narrow and match how the rest of the file reads.

Signatures, return types and parameter types all stay exactly as they are. That means no implementing class or caller needs to change, and I don't expect any other file to move. A test should pin down only that the project still compiles and that implementations of IGrid still satisfy it unchanged.